The mini-program data now arrives grouped into sections instead of as one flat list, and the mini-program screen needs to keep showing every program from all sections in order. An empty result should still be treated as a network failure rather than shown as a blank screen.

Right now the fragment's setUpObserver calls viewModel.getMpListLiveData(). That is the getter of a property that reads straight through to the repository's MutableLiveData of MiniProgram. The repository's shared LiveData now holds sections, so the view model exposes a read-only LiveData instead. It is derived with map by flattening each section's items in section order. I am not flattening in the fragment because other holders of the view model would then have to repeat it. The fragment should read the mpListLiveData property directly. The updated lifecycle Observer also passes a non-null value, so onChanged has to take a non-null List<MiniProgram>.

The existing null-or-empty check can stay. The null part is now redundant but harmless. A response whose sections all lack items flattens to an empty list, and that still falls into the network-failure branch, which is the behaviour I want. The MainActivity import probably still needs a look against the fragment's references.

Tests should pin down two things. The flattened list keeps programs in section order across sections. Sections with no items lead to the failure path rather than an empty grid.